The margin tests and the main-screen extras tests each carry their own copy of the code that captures OkHttp's logging output (the request and answer bodies the app writes) so they can assert on it. The two copies are identical and can drift apart. I want that capture to live once in the shared test support, with each test just starting and stopping it.

Today MarginTest keeps its own synchronized list of log lines. It gets the java.util.logging Logger named after OkHttpClient and defines an anonymous Handler whose publish appends record.message. The handler is attached in the @Before guard and detached in @After, before the stub.seed property is cleared and the backend is stopped. MainExtrasTest repeats the same handler, list and logger lookup word for word. I'll move that into TestSupport as a nested HttpLog class that is itself the Handler. It owns the lines list and the logger, exposes start and stop to attach and detach itself, and adds an any helper that synchronizes on the list while it iterates. A bare synchronizedList does not lock during iteration, so that helper matters when OkHttp threads may still be logging.

In MarginTest the field becomes an HttpLog. guard calls start and stop calls stop, in the same places the handler was added and removed. The java.util.logging, Collections and OkHttpClient imports go. Any assertion in this class that reads httpLog as a list probably needs to switch to httpLog.any or httpLog.lines, and I still need to check each use. The existing log-content assertions should keep passing unchanged.